In the settings screen, the currency unit and theme options are plain text buttons, and the current choice is marked only by a "● " prefix on its label. They should be proper selectable chips that show which option is on. Settings also has a "حمایت از برنامه" (support the app) entry, but nothing useful opens from it. Tapping it should open a dialog that lists the partner links through whose sign-ups the app is supported, and the dialog's own "بستن" button should close it. Snackbars on this screen should use the app's own snackbar content.

Today each CurrencyUnit and ThemeMode value is drawn inside a row with UiNodes.textButton. The label gets a "● " prefix when the value equals settings.currencyUnit or settings.themeMode, so selection lives only in the text. A screen reader, or a test that walks the node tree, sees a button with a bullet glyph and no toggle state. I want each option drawn with material.ContentUtils.filterChip. It takes the selected boolean, the same click lambda (onCurrencyUnit or onTheme) and UiNodes.textSlot with the bare label, and passes enabled as true. The chip then carries the selection itself and the label stays clean. The startReplaceableGroup(ordinal) and endReplaceableGroup calls around each option stay as they are, so the group keys don't shift when the options are recomposed.

The scaffold's snackbar slot currently calls SnackbarHost with null for the snackbar content, so it probably falls back to the default snackbar. I'm passing the shared settings lambda from app.payment.SettingsLambdas instead. Snackbars here then probably render the same way the payment and settings code renders them. I still need to check that this lambda has the expected three-argument snackbar shape.

The support entry already flips supportState, but no dialog reads that state. After the restore dialog's replaceable group closes, I'm opening a new one with key 2. It checks Boolean.TRUE.equals(supportState.getValue()) so that a null value counts as closed. Inside it I build the dialog with M.u1_2.a. Its dismiss action and close button share one handler, a BooleanStateSetter on supportState. The close button uses the existing CardLambdas.cardLambdaFour for its label, and the body is ReferralScreens.ExchangeList. The setter's second argument, 13, is unclear. I expect the setter to write false back into supportState, but I need to confirm that before relying on it. Keeping this dialog in its own group next to the restore one, rather than nesting it, means the two conditional blocks can't disturb each other's slot positions. It also leaves the case where both are open at once to their normal stacking.

Other parts of the project change along with this: new label holders for the expense and licence forms, and SettingsTest. I shouldn't assume anything about how ExchangeList lays out the links beyond it taking a first argument, a composer and a changed flag. The cast of c to app.ui.runtime.UiComposer should be checked against what the dialog content actually receives.

SettingsTest should stop looking for the "● " text. It should assert that "FilterChip [toggle: on]" sits directly above Text "ریال" and Text "تیره" after those are tapped, and that the Switch still reads off. It should then tap "حمایت از برنامه" and expect an AlertDialog containing the partner-links sentence. Tapping "بستن" should remove the AlertDialog, which shows the close path really clears the state.